VersionHandler and the callbacks around it are typed against unclear local interfaces (c5.c_2 with method g) rather than Kotlin's standard function types. This makes them awkward to pass to or from Kotlin code and hard to read. They should use the standard function interfaces, with no change in behaviour.

VersionHandler implements c5.c_2, whose single method g takes the snapshot. It casts the snapshot to X3.g, reads the "version" field and compares it with the version the handler holds. When the handler attaches its load listeners, it also calls versionCallback.g with the remote version straight away, without waiting for the load to finish. Otherwise it calls repository_.loadVersion. The sibling classes in the levels package implement c5.a_2, c5.c_2, c5.e and c5.f_2, which match Function0 through Function3. That interop is what the Kotlin function types already give us.

I'll switch VersionHandler to implement kotlin.jvm.functions.Function1, rename g to invoke, and call versionCallback.invoke. That means versionCallback's declared type must also become Function1. Any callers that construct this handler or call g on it still need a look. Wrapping c5.c_2 in an adapter would keep two parallel types, so I'm not doing that. The other classes move together: IndexIncrementAction, VisibleItemAction, RowsLazyContent, RowItemContent, DualComposable and BoxWithConstraintsContent. For the three-argument classes, the third parameter widens from Serializable to Object. A test should confirm two things. First, the callback still gets the remote version before the load completes. Second, the other branch still delegates to loadVersion.